KeyboardLayoutParser uses one-letter local and parameter names in a few spots: the resolved locale in the parsing setup, the keyboard built in buildKeyboard, and the row listener passed to loadRowsWithListener. Names like `l` and `k` are hard to read, and `l` is easily mistaken for `1` or `I`. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the parser resolves a locale into a final variable named `l` and reads the locale string, language code and country code from it. buildKeyboard constructs a Keyboard into `k`, sets its layoutId from layoutIdBuilder, and returns it. The public loadRowsWithListener method takes its RowListener as `l` and assigns it to rowParams.rowListener for each Row tag. None of these names says what the value is. `l` is the worst case, because in many fonts it looks like the digit one. I plan to rename them to effectiveLocale, keyboard and listener. effectiveLocale fits because the value is the chosen locale or the fallback to id.locale, not simply "locale", which is already a separate variable in that scope.

This is purely local renaming. The loadRowsWithListener parameter name is not part of its signature, so overriding or calling code elsewhere does not need to change. In buildKeyboard, a local named keyboard has the same spelling as the Keyboard type but different case, so it is legal Java. I still need to check the new names against nearby locals and fields: keyboard and listener must not shadow anything used in those method bodies, and effectiveLocale must not clash in the locale block. No new tests are needed. The existing layout-parsing tests should pass unchanged, because locale codes, layoutId, and the row listener wiring all stay the same.